The rewarded video wrapper still fetches adapter settings through an accessor that the creative model no longer offers under that name. Adapters must keep receiving each creative's key/value data, both when they are built and when they load, or mediation breaks.

The wrapper passes the config's map to the adapter in two places. In the reflective construction it looks up the public seven-argument constructor (Map, Activity, two Booleans, the listener, the targeting and the FullscreenVideoSettings), and the map is the first argument. Later it calls customEvent.load with the same map and the activity, after setting state to LOADING. The creative now exposes that map as its data, so both calls have to read it from there. If one call were missed, an adapter could be built with one map and loaded with another, and it is hard to tell that from a plain network failure.

I could keep the old accessor as an alias on the config instead, but then two names would mean the same map. I would rather rename both uses. Whether the data map can be null still needs a look. Other wrappers that read the old accessor probably need the same change. A test should build an adapter by class name and check that the map it receives in its constructor and in load is the creative's data map.